The sign-on screen no longer builds: its "Afmeldt" message passes a `padding` argument to the shared `EmptyMessage` composable, which now takes a modifier instead. The screen should build again, and the message must keep the same dialog content padding as before.

`SignOnScreen` shows `EmptyMessage("Afmeldt", padding = AppTheme.dialogs.dialogContentPadding)` above the `IntegerInputField`. `EmptyMessage` is now an object whose invoke takes text, style, overflow and a `Modifier`. It has no padding parameter, so this named argument no longer resolves. I could add a padding parameter back to `EmptyMessage`, but that would reintroduce a one-off layout knob. Compose convention is that callers shape layout through the modifier, and other shared text composables, such as `InfoText`, already follow it.

So I pass `modifier = Modifier.padding(AppTheme.dialogs.dialogContentPadding)` and import `androidx.compose.foundation.layout.padding`. `Modifier.padding` has overloads for both a single `Dp` and `PaddingValues`, so whichever type `dialogContentPadding` is, it should still resolve. I still need to confirm that the inset matches what the old parameter produced. Other callers that pass `padding =` to `EmptyMessage` probably need the same fix and still need a look. A UI or screenshot test should pin down that "Afmeldt" renders inset by the dialog content padding.